Logging out currently erases which user was last signed in, so the next launch opens a blank sign-in screen and the person has to type their account again. After a logout, the app should still remember the last user and pre-fill their account on the sign-in screen. It must still require a fresh sign-in, because the session itself has to be gone.

Today `logout` cancels the sync alarm and overwrites the `last_login_user:` config row with an empty string. When `loadUser` runs next it finds no last user, so nothing identifies the account. I want to keep that pointer and drop only the session. To do that, `logout` reads the uid from `last_login_user:`, fetches the `LoginInfo` from the global db, clears its token and writes it back through `update` with `UserLoginTable.ACCOUNT.getMask()`. The column mask is the part I need to confirm: I'm assuming the token is covered by the ACCOUNT group, and that still needs a check in the table definition. If `getByUid` returns null, for example because of an empty or unknown uid, the logout just does nothing beyond cancelling the alarm.

On the loading side, `loadUser` currently treats a found user as fully signed in. Now a user with an empty token has to drop to the same branch as a missing profile. That branch builds a bare `User` that carries only the uid and returns `UserNoLoginInfo`, which the sign-in screen probably uses to pre-fill the account. `TextUtils.isEmpty` covers both a null and an empty token. A test should log in, log out, reload, and then assert three things: the result is `UserNoLoginInfo`, the uid is kept, and the stored token is empty.